Deleting a fitness test result for a date can throw if the device fails while checking whether that date's folder exists. A failed delete otherwise ends in a result, not an exception. The existence-check failure should be handled the same way, so callers never crash.

Right now `deleteFromDevice` builds the dated "/FT/" folder path and calls `polarDevice.hasFile(folderPath)` before it enters the `try`. Only `deleteFile` and the work after it sit inside that block. So a device error raised by `hasFile` escapes the error handling that the delete itself gets and propagates out of the coroutine to the caller. The jump test delete has the same gap and gets its own catch around `hasFile`.

Here there is already a `try` right after the check, and its handler probably covers the recoverable device exceptions. Moving the check into the block reuses that handler, which is simpler than a second try/catch, and a missing folder still returns false without calling `deleteFile`. I'll move the comment with the check. I still need to confirm what the existing catch covers and what it returns.

A test should stub `hasFile` to throw a recoverable device exception and assert that no exception escapes and `deleteFile` is never called. It should also check that a missing folder still returns false and an existing folder is deleted.